The sign-up form sends wrong identity data. The NRC-style identity number gets its code segment from navigation data instead of the NRC code the user picked. The identity type sent with the new user is not the ID type chosen on screen. The NRC code picker also decides whether to show "please wait" from a state that is not the NRC list being loaded. The number should carry the picked code, the type should match the selection, and the picker should follow the real NRC list state, so registration and duplicate-user checks use what the user entered.

Right now the submit branch of SignUpClickListener builds idNumberBuilder from the NRC number field, a slash, then fragment.torlaVanViewModel.navData.identityType, then the NRC type in parentheses. So the middle segment comes from whatever arrived through navigation, not from the picker. The NRC code picker's listener writes the picked item's serverUsedNrcName into uiData, and that is the value the server expects in this slot. The same branch sets identityType from fragment.inputFlow. That is a MutableStateFlow<String>, not the selected ID type, so the identityType field of newDataAppUser never reflects tvIdType.

My fix is to read uiData.nrcCode for the code segment and tvIdType.text for the type. I could have reached for inputFlow.value, but that flow feeds the fragment's own collector and carries other input. The text view is what the ID-type dialog updates, and it is what the user sees, so what we send matches the screen. I could also keep navData as a fallback, but that would hide a missing selection behind stale data. I'd rather send the user's explicit choice. One thing still needs a look: what uiData.nrcCode holds before any code is picked. If it is empty or null, the builder produces a malformed number, so I should check whether validation before this point requires the code field to be filled.

For the picker case, the code tests torlaVanViewModel.formState against LanguageState.Loading, but the fragment fills sectionItems from a different flow. I'm moving collectLanguages onto nrcListFlow and filtering to Nrc items. So both checks in the click listener should read nrcListFlow.value as well, with a star projection on Loading since that state is generic. Otherwise the "please wait" toast and the "choose nrc no first" hint depend on unrelated state and can show an empty dialog or a wrong hint.

The rest is keeping this file aligned with signatures that are changing alongside it. checkUser on newSignUpViewModel now takes data, onError, onUserFound, onNoData and onTimeout, and the listener classes passed to it, to the snackbar action and to the four list dialogs have new names and parameter orders. SelectedNrcListener takes the fragment and binding before the shared holder, and that holder becomes Ref.ObjectRef<String?>. I should confirm each listener still does what its slot implies. In particular, onTimeout now receives AccountExistsListener, so I need to check that its behaviour fits a timeout. I pass the dialog arguments positionally and give DialogConfigs a fresh ArrayList copy of each source list. The dialog then never mutates sectionItems, nrcTypes, nrcNos or idTypes. BirthDatePickerListener also gets positional arguments, so I should check that binding and fragment come in that order.

Other files move in step: the fragment exposes torlaVanViewModel more widely and adds @JvmField to some fields. The Java click listener uses the shorter DialogConfigs constructor and showSearchListDialogWithoutCancel. I should build the whole module, because a wrong parameter order on any renamed listener only shows up as a compile error or a silently swapped argument.

A test should pin down that, after picking an NRC code whose serverUsedNrcName differs from its display name, the submitted identity number begins with the NRC number, a slash, the server name and the parenthesised type. It should also show that identityType equals the text in tvIdType. A second check should confirm that while nrcListFlow is Loading the wait toast appears, and that once loading ends with no items the hint shows instead of the dialog.